The order list screen in this Compose file has three problems. Every recomposition of OrderListContent starts another collector on the lifecycle scope, so collectors pile up and the same results get handled more than once. In OrderListItem, when a different order takes the same slot, status text and button labels from the earlier order can remain on screen. RefundListItem crashes when a refund order comes with an empty, non-null order_detail list. The list should keep a single collector, each row should show only its own order's state, and an empty detail list should show the default image and an empty title.

Today OrderListContent calls lifecycleOwner.lifecycleScope.launch directly in the composable body. That launch is not tied to composition, so it runs again on every recomposition. Each run adds a collector on singleState.flow through flowWithLifecycle, and each collector lives until the lifecycle scope ends. Over a session the same emission reaches more and more collectors. The fix is to wrap the collector in a LaunchedEffect. It starts once, it is cancelled when the composable leaves composition, and it restarts only when a key changes. I keep flowWithLifecycle inside the effect, so collection still pauses below STARTED.

For the keys I use lifecycleOwner, singleState, hasNextPage and swipeLazyListColumnState. These are the outside values the collector body reads. If any of them changes, the collector should restart so it doesn't act on a stale capture. Keying on Unit would be simpler, but then the lambda could keep an old hasNextPage. I expect hasNextPage to change only now and then, so the restarts should be rare. I should still check how often it flips during paging, since each restart drops the collector and starts a new one.

In OrderListItem, nine mutableStates are remembered without a key, and the when block only sets fields and never clears them. If a row at the same position receives a different orderListBean, say after a refresh or a removal, the values left by the previous order carry over. An orange flag or a visible left button can show up on an order whose branch never sets it. Keying each remember on orderListBean resets all of them to their initial values whenever the bean changes, and the when block then fills in the right ones. A state code outside "1".."6" still leaves every flag at its initial value. That is unchanged, but at least it now gets the defaults and not the last row's values. A keyed remember depends on orderListBean's equality. If it is a data class, an equal but new instance keeps the state, which is fine because the content matches. A bigger redesign would derive the values without any remembered state. I'm leaving that for now and keeping this change to the keys.

In RefundListItem, both the image and the title use order_detail?.get(0), which throws on an empty list. Switching to getOrNull(0) sends the empty case through the existing fallbacks: the default image for GlideImage, and an empty string for the title through the elvis. A null list and a null simg or title already behaved this way, and they still do. I update the nearby comments to match each of these three changes.

Tests should cover the following. The collector runs once across several forced recompositions, so a single emission is handled once. A row that moves from an order in one state to an order in another state shows none of the first order's text or buttons. A refund order with an empty order_detail renders without crashing, with the default image and an empty title.